Two tests in HealthHomeJobsTest both sign in with the device "D1001". One checks that the leader board shares its rank as an image, and the other checks that the health dynamics "mine" page opens the month's habit record. Because other tests in the class also bind D1001, the signed-in account may not be that watch's main account. The tests then become order-dependent, or the server refuses the call. The dynamics test also reads the web page's JavaScript bridge before the page has loaded. Both tests should pass reliably regardless of test order.

Right now theOwnWatchsLeaderBoardSharesItsRankAsAnImage and theHealthDynamicsMinePageShowsTheMonthsHabitRecord both call HealthSession.signIn("D1001") and read wearUserIdOf("D1001"). The first renames the nickname through wearUser/updateNickName and expects the share intent to carry that wear user id. The second posts userDailyHabits/userDailyHabitsUpdate for the wear user and expects the bridge's healthService("3") to launch HealthMonthsHabitRecordActivity with the same id. Both depend on the signed-in account being the main account of the watch. D1001 is shared with other tests in the class, so whichever test binds it first probably becomes the main account, and later tests can get a non-main relationship. That would explain the flaky behaviour.

The simplest fix is to give each test a watch that nothing else here binds: D1003 for the leader board test and D1002 for the habit record test. Each test is then the sole binder and therefore the main account. I'd rather do this than add cleanup or unbinding between tests. That would mean touching shared fixtures, and I'm not sure HealthSession offers a reset. I still need to check that no other test in the class uses D1002 or D1003. I'll add a short comment at each signIn explaining why the watch was chosen, so nobody "tidies" them back to D1001.

The dynamics test also reads getJavascriptInterface("Android") right after setup. The activity probably loads its page and registers the interface asynchronously, so the interface can come back null. I'll hold the WebView in a local and use the existing waitFor until shadowOf(page).getLastLoadedUrl() is non-null before fetching the bridge. I'm assuming the interface is attached by the time a URL has been loaded. That assumption needs confirming against HealthDataAnalyzeActivity.

With a fresh watch, the health tab may need to show a particular state before the heart-rate tile leads where I expect. I'll use the openHealthTab overload that takes the expected status text, "亚健康", so the test waits for the tab to reflect this device's data. I need to confirm that overload exists in HealthSession and that D1002's seeded data reports that status. What the tests pin down stays the same: the wear user id carried in each intent must match the signed-in watch, and the rank shown must read "12". Only the device identity changes.